The import log window's refresher writes its text area from a java.util.Timer thread instead of the Swing event thread. Swing components must only be touched on the event thread, so this risks rendering glitches, lost updates or exceptions while the log scrolls during an import. The log should keep refreshing about as often as it does now, but every update to its text area should happen on the event thread. A busy UI must not pile up redraws.

Right now ParserLogRefresher is a TimerTask scheduled every 10 ms with no start delay. On the Timer's own thread it builds the log text in a StringBuilder. Then, inside a synchronized block on frame.jTextArea1, it resets the selection to 0, calls setText, and afterwards calls repaint. Locking on the component does nothing to keep Swing safe, because the document is still changed off the event thread. The fix is to move the selection reset, setText and repaint into a runnable that runs on the event thread. I keep the synchronized block inside it, since other code may still lock on the text area. I use invokeAndWait rather than invokeLater. With invokeLater, a Timer firing every 10 ms against a slow event thread could queue an unbounded number of setText calls. invokeAndWait blocks the timer thread until the update is done, so at most one redraw is waiting. The start() comment should say that the update is handed to the event thread. InterruptedException and InvocationTargetException are checked, so I wrap them in a RuntimeException. The else branch that cancels the timer stays as it is.

A test should build the log frame and log a message. It should attach an undoable-edit listener on the text area's document that records SwingUtilities.isEventDispatchThread() for each edit. It then waits for the text to appear and asserts that the text matches the message and that every recorded edit was on the event thread.